On first run there is no saved frames list, so loading fails and the repository returns null and saves null instead of falling back to the default frames. Users then see an empty or broken frames list. A failed read should give the default frames.

Right now, when reading the FramesList file throws an IOException or a ClassNotFoundException, FramesRepository saves whatever was loaded so far and returns it right away. On first run nothing has been read, so that value is null. The fallback to createDefault(context) only runs when the file actually held a serialized null. Because of those early returns, a missing file never reaches the default path, and a null list gets written back to disk.

I plan to keep the stack traces but drop the save-and-return from both catch blocks, so they fall through to the existing null check. That check already builds the defaults, so I don't need to copy that logic into the catches. I'll update the comment so it covers both ways to get null. I also need the R import, which createDefault probably needs for resources.

A test should pin down two cases. With no file present, the load gives the default list, not null. With a corrupt file, it should also end up with the defaults.